The Robolectric job tests share the static channel managers held in ChannelManage, so state left by one test carries into the next. Depending on run order, the add-inquiry job test can see channels it never set up. Each test should start clean, the way a fresh app process does.

ChannelManage keeps its managers in a static map. Robolectric reuses static state within a run, so after BuyRequestJobTest or ChannelJobTest has filled that map, AddInquiryJobTest probably gets managers built for another test and its channel lists. A real app launch starts a new process with the map empty, so the tests should behave the same way. The simplest fix is a JUnit @Before in AddInquiryJobTest that clears ChannelManage.map. This mimics a new process without changing the production code. The map is already reachable from the test, and the existing import of ChannelManage covers it.

Making the static state per-instance would be a larger refactor of the manager. The other two job tests share the same risk, so they get the same @Before method, and the behaviour is consistent across the suite. Whatever rebuilds a manager on first access probably still needs a look, to confirm it lazily repopulates the map after the clear. The test should pin down that postsTheBuyRequest passes whatever order the suite runs in.